The "no category" UID "W99" and the unit variant suffix "-U" are typed out as raw strings across both PersonalList variants and LineItem. If either value changes, each copy has to be found and edited by hand, and one may be missed. Each value should live in one named place that all callers use, with no change in behaviour.

In this PersonalList, computeNoneProductCategory sets the category UID to the literal "W99". addVirtualLineItem passes "W99" and "-U" to addVirtualLineItemEdited. The other PersonalList does the same. LineItem also falls back to "-U" when resolving a variant ID, and LineItem sets "W99" as its category. FavoriteProducts checks for the literal "-DAG". Nothing ties these copies together, so the "none" category and the unit suffix could drift apart between the two list versions.

I'll refer to NONE_CATEGORY_UID from AbstractPersonalList, because LineItem can reach it through AbstractPersonalList and both list subclasses extend that class. Here it resolves through inheritance with no qualifier. For the suffix I'll use LineItem.UNITY_SUFFIX, next to the MAP_UNIT_SUFFIX lookup that already lives in LineItem. The constants have to keep exactly the old strings. A test should check that computeNoneProductCategory still gives UID "W99" and that a virtual line item gets "W99" as its category and "-U" as its variant.